When I remove a joke from the saved jokes list, the server confirms the delete and a toast appears, but the row stays on screen until I refresh. Removing a joke should take its row out of the list as soon as the server confirms.

Right now the delete request goes out with a fixed request code of 100. When onSuccess fires, it logs the response, parses the JSON, shows the message if "status" is true, and does nothing else. So the adapter's items never change, and the list only catches up after a reload. The callback's first parameter is named position, but it only ever gets that constant. Passing an adapter position would be fragile anyway, because the indices shift when other rows are removed or when ads land in the list while the request is still in flight.

So I'll send the joke's id, via Integer.parseInt(id), as the request code and rename the parameter to jokeId. On success I search items for the Joke whose getId() matches, remove it, call notifyItemRemoved, and break. Matching by id handles rows that have moved. The cast to Joke needs a look if ad entries share items, because a cast failure would be swallowed by the catch. A non-numeric id would likewise fall into the existing catch. A test should remove several rows in a row and check that the exact ids disappear while any late-arriving ads stay in place.